This helper still targets the old download manager, session repository and layout-state types, which have since been reworked. Enqueuing a download, running session requests, observing a game's download task and reading constraint sets from a layout description all need to work against the current APIs. Constraint sets should be read into the app's own per-view entries rather than the library's ConstraintSet, so the rest of the app can use them. A game's task should be observable as an ordinary flow that callers such as the launch flow can collect. Behaviour should stay as it is today.

Today the constructor builds the lazy `secondary` from `HelperLambda(2, this)`, and `requestSuspend`/`executeSuspend` cast its value to `SessionRepository` and call `request`/`execute`. `enqueueDownload` works with `DownloadTask`, `DownloadType` and `DownloadStatus`. It calls `mergeRequest`, reads `clock.now()`, and on the new-task path runs `putTask`, `persistTasks` and `dispatchNext` as three separate steps. `getOrCreateFlow` returns a custom `DataFlow`, wrapping the stored state in `MappedFlow` and then `DistinctDataFlow`. When there is no manager it falls back to `AppGraph.idleDownloadFlow`. None of these match the reworked download manager and repository.

I'm keeping the lazy, but it now runs a small task that calls `AppGraph.init(app)` and returns `AppGraph.accountSyncManager`. That keeps the graph setup deferred until the first suspend call. The repository entry point becomes `runWithDispatcher`, and `first`, `third` and `writer` become non-null to fit it. `executeSuspend` takes a `DownloadPack` and an `EditorWriter`.

In `enqueueDownload` the lookup and insert stay inside `synchronized(manager.lock)`, so two calls for one gameId still merge rather than creating two tasks. A new task still starts Queued with both timestamps set to the same instant. `saveTask` stores and persists it in one step, and `startQueued` dispatches afterwards. The trailing `manager.tasks[gameId]!!` only produced an unused value, so it goes.

For the flow, the stored observer is now a `DeviceStore` holding a state flow, so I return `state.flow.asStateFlow()`. A state flow already drops equal values, which makes the distinct wrapper unnecessary. The `putIfAbsent` race handling stays, so concurrent callers share the winner's store. Without a manager there is no task, so `flowOf(null)` is the honest answer. Callers that collect until a terminal state need to tolerate that null.

The bigger piece is constraint sets. `ConstraintSet.load` fills the library's own structure, but the app now keeps per-view entries in `ConstraintSetData`, keyed by view id. So I'm writing the read loop here instead of delegating. Constraint, ConstraintOverride, Guideline and Barrier each open an entry. A Guideline entry sets `isGuideline`, and a Barrier entry sets `helperType` to 1. Nested Layout, Motion, PropertySet and Transform elements fill the matching part of the current entry, and CustomAttribute/CustomMethod go through the library's `ConstraintAttribute.parse`. Closing tags are matched case-insensitively. Closing a Constraint, ConstraintOverride or Guideline entry stores it under its id, so a later entry for the same view replaces the earlier one. The loop stops on the matching constraintset end tag and leaves the parser there for the caller's `next()`.

A nested element that appears with no open entry throws a RuntimeException naming the line. Only XmlPullParserException and IOException are caught and printed, so that exception leaves the method. The set is still stored after a caught parse error, holding whatever entries were read before it. The state and variant parsing switches to `ConstraintLayoutState` and `LayoutAttributes`; the sparse-array storage by id is unchanged.

Tests should cover several cases. A ConstraintSet with one of each element should yield entries keyed by their ids with the guideline and barrier flags set. Two Constraint entries for one id should keep the last. A stray Layout element outside a Constraint should throw. A truncated document should keep the entries read so far. Two `enqueueDownload` calls for one gameId should produce one task. `getOrCreateFlow` should emit the current task, return the same underlying store for concurrent callers, and emit null when there is no manager.